Across the app's activities and fragments, every `findView` lookup has to cast its result to the view type, such as `(RecyclerView)`, `(RefreshLayout)` or `(ImageView)`. These casts clutter `initView`, repeat the type the field already declares, and add noise wherever views are wired up. Lookups should read without explicit casts, with the type taken from the target they are assigned to.

Right now `initView` in `IndoorSecurityCheckTabFragment` assigns `mToTopIv`, `recyclerView` and `refreshLayout` through `findView`, and each call carries an explicit cast. That suggests `findView` on the base classes is declared to return a plain `View`, so callers must downcast. The same pattern repeats in `OutdoorSecurityCheckActivity`, `OutdoorModifyTabFragment`, `EmergencyListActivity`, `MsgCenterFragment`, `HomeFragment` and the detail activities. The clean fix is to make `findView` (both the id-only form and the form taking a click listener) generic in the base classes, returning `<T extends View> T`, so the compiler infers the type. The downside is that a wrong type fails at the assignment rather than at a visible cast, but the old casts failed at runtime the same way.

The fragment and activity base classes probably both need that signature change, along with any other call sites of `findView`. Once all the casts are gone, every caller should still compile. Plain `view.findViewById` casts in `PersonalInfoActivity` can go too, because the framework method is already generic. Behaviour does not change, so a build plus a quick check that the to-top button and refresh still work is enough.